The platform call handler that answers the Flutter side's permission, gallery-save and APK-install calls is full of bare numbers: SDK levels like 26, 28, 29 and 33, a permission result compared with 0, package flags 134217728 and 64, and intent flags 1 and 268435456. Reviewers have to look each one up or trust a comment to know what a branch means. The helper that hashes signing certificates has the same kind of bare SDK check. These checks should read in terms of the platform's own names, and every call must behave exactly as it does today.

Right now the handler branches on raw integers everywhere. `checkInstallPackages`, `canInstallPackages` and the install path ask `canRequestPackageInstalls()` only when `SDK_INT >= 26`. The photo check and request pick READ_MEDIA_IMAGES at `>= 33`. Saving an image sets `relative_path` and `is_pending` at `sdk >= 29`. APK validation reads signing data with `sdk >= 28 ? 134217728 : 64`. Every `checkSelfPermission` result is compared with `== 0`, and the install intent gets `addFlags(1)` and `addFlags(268435456)`. Only the intent flags have a comment saying what they are. The others are left for the reader to decode.

The values are not wrong. They are just opaque. Each of them is a framework constant: `Build.VERSION_CODES.O`, `P`, `Q` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, `GET_SIGNING_CERTIFICATES` and `GET_SIGNATURES`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. These constants are compile-time values, so the build inlines the same numbers and nothing changes at runtime. I'm swapping each literal for its name and importing `PackageManager`. The comment that only translated the two intent flags becomes redundant once the names are there, so I'll drop it. The comments that explain intent I'll keep, such as why `is_pending` is cleared only after the stream closes and why the version code cast keeps the low 32 bits.

Two alternatives come to mind. One is to define local constants like `API_PIE = 28`. That would just add a second vocabulary next to the framework's, so I'm not doing it. The other is to go further in the same pass: the permission strings could become `Manifest.permission.CAMERA`, the intent action could become `Intent.ACTION_VIEW`, and the odd integer case labels in the method switch could be reworked. The strings already read clearly. The switch structure is unclear enough that touching it belongs in its own change, where dispatch behavior can be checked on its own. I'll keep this pass strictly to renaming numbers.

There are a few edge cases to watch. `Build.VERSION_CODES.TIRAMISU` only exists when compiling against SDK 33 or later. The compileSdk setting probably already satisfies that, since READ_MEDIA_IMAGES is requested, but it still needs a look. `GET_SIGNATURES` and `versionCode` are deprecated, so their use may raise warnings. That is fine because they sit only on the pre-P branch, and lint's version-check analysis should understand the named guards. I need to keep the comparison direction and bounds exactly as they are: `>=` in every case, 33 for images, 29 for MediaStore pending, 28 for signatures, 26 for install permission.

`MainActivity.signatureSha256` has the matching `SDK_INT >= 28` guard that chooses `signingInfo.getApkContentsSigners()` over `signatures`. It must agree with the flag chosen in the validation path, so I'll change it to `Build.VERSION_CODES.P` in the same change and keep the two readable side by side. I'll also search the project for other bare SDK comparisons or flag literals that should follow.

Since behavior should not change, tests should pin down current outcomes across the boundaries. Run at SDK 32 and 33, `checkPhotos` and `requestPhotos` should pick READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively. `checkCamera` should return "granted" or "denied" according to the permission state. At SDK 28 and 29, saving an image should set and then clear `is_pending` only on 29. The install intent should carry both the read-URI grant and the new-task flag. At SDK 27 and 28, validating an APK should still produce the same signature digest as the installed app.